Closing a browser window from a script that runs off the AWT event thread can deadlock. The close happens while the Storm's lock is held, and the event thread may itself be waiting for that lock. For example, a script resumes after a dialog closes. Closing a window must never hang the browser.

Right now disposeTopLevelContainer casts the viewport's top-level container to a Window and calls dispose() at once, on whatever thread reaches it. When it is called from a script thread, the caller holds the Storm's lock. Window.dispose() probably needs the AWT event thread to do its work, for example to get the tree lock or to run through the event queue. That event thread may be blocked waiting for the same Storm lock, say when a script is let go by a dialog's close. Each thread then waits on the other.

My fix is to check EventQueue.isDispatchThread(). If we are already on the event thread, I dispose right away, because nothing can deadlock there and the close stays synchronous. Otherwise I hand the dispose to EventQueue.invokeLater and capture the window in a final local first. I choose invokeLater over invokeAndWait because waiting for the result would keep the lock held and bring the deadlock back. As a result, callers off the event thread can no longer assume the window is gone when the method returns. Callers that depend on that still need a look. A test should close a window from a non-AWT thread while holding the lock and check that nothing hangs and the window ends up disposed.